FeedTest setup is flaky. The live row's and story feed's answers can land after setup has returned. When one arrives late, the live row's animation runs during a test's idle and consumes seconds of clock at once, which disturbs the test. Setup should wait until those rows have settled.

Setup in FeedTest only waits until the feed list's adapter has items and the activity has a selected holder. The live story row and the story feed load on their own. Their answers can arrive after setup returns, in the middle of a test. The live row's animation then runs inside a single Robolectric idle and moves the clock by seconds, which throws off whatever the test is timing. I am extending the waitFor condition. It will also require that activity.getLiveStory() has a view that is VISIBLE and that activity.getStoryFeed() has a non-empty presenter list. That way both answers have landed before any test starts.

This only helps if those answers reliably arrive. In StoryGuideManager and StoryRepositoryImpl2, the wait on the subject is now replayed and started before the fetch. Before, a quick answer could be emitted before anyone subscribed and was lost, so the new wait would hang. The test should pin down that setup finishes with both rows populated.